The opinion card's user-list dialog sets its title by reaching into AppCompat's internal alert controller parameters. That internal API is restricted and can break when the library changes. The title should be set through the public dialog builder, and the dialog should still show the same string resource.

Today showUserListDialog in OpinionViewHolder builds a UserListDialog. It then reads dialog.alertBuilder.P, an AlertController.AlertParams, and writes mTitle from the params' context text for titleRes. That is why the file imports androidx.appcompat.app.AlertController. The class and its fields are AppCompat internals. Lint flags them as restricted API, and a library update can rename or hide them. UserListDialog exposes alertBuilder as a public AlertDialog.Builder, so the public setTitle(int) overload covers the same need. It resolves the resource against the builder's context. The channel constructor in UserListDialog already sets its title this way.

I'll replace the two lines with dialog.alertBuilder.setTitle(titleRes) and drop the AlertController import. The paging loader, the adapter and the later show() call stay as they are. The title still has to be set before show(), because show() calls create() on the builder. A test should check that the shown dialog carries the title string for the given titleRes. Any other place in the project that still touches alertBuilder.P probably needs a look too.